The notification-throttling test, which checks that repeated general notifications are held for 4 seconds and repeated messages for 8, is flaky. It builds its schedule from back-to-back fixed sleeps, so drift from slow steps pushes calls across the hold windows. It also checks for a re-posted notification after a short fixed pause, which can run before the repost lands. The test should check the same behaviour while timing steps reliably against the window boundaries.

Right now repeatsAreHeldFor4SecondsAndMessagesFor8 posts a general notification and a message, waits for both via StandInSite.awaitNotifications(2), and then chains relative sleeps: 2000 ms, 2100 ms, 300 ms, then 3700 ms before asserting the general notification was replaced, then 300 ms before asserting the message was replaced. Each sleep counts from whenever the previous step finished, so time spent in awaitNotifications, in the show calls, and in scheduler jitter all add up. On a slow machine the "should still be held" calls can land later than intended, and the final checks can run before the posting code has swapped in the new Notification. The test then fails without any bug in NotificationHelper.

I'll record a start timestamp right after the two initial posts. A small sleepUntil helper will sleep to absolute offsets from it (start + 2000, start + 4100, start + 8100), clamping to zero if we're already past, so delays can't pile up across steps. For the checks that expect a replacement, a fixed sleep is the wrong tool. An awaitRepost helper will poll posted(text) every 50 ms, up to 100 times, until it differs from the earlier Notification, and return whatever is posted. A real regression still fails, because the loop ends and assertNotSame sees the same instance. The held-repeat checks keep their short pause plus assertSame, since there we're proving nothing changed. The test should still assert a held general repeat inside 4 s, a held message repeat inside 8 s, and that both go through once their windows pass.